When text containing an ampersand is converted to emoji art, the '&' comes out twice, while every other character appears once. This happens in the normal, reverse, thick and thin modes alike. Each '&' in the input should produce exactly one ampersand block in both the preview and the output field, so the result matches what the user typed.

In the per-character loop, `selectedItemResult` is reset and then a `when (selectedItem)` picks an asset file for special characters such as '!' and '%'. It reads that file through `convertToEmoji` and appends the result to `editText` and to `mBinding.edittextOutput`. The comment above that block relies on letters and digits matching none of the cases, so each character is written at most once. '&' breaks that rule. It has its own branch here that loads `ampersand.txt` from single, double, singlereverse or doublereverse. As far as I can tell, `buildVerticalOutput` also emits '&', so the character is rendered twice.

I could instead drop '&' from `buildVerticalOutput`. That helper already looks like the place where ordinary characters are rendered, though, so I would rather give '&' a single owner there. I will delete the '&' branch from this `when` and extend the comment to say this set has no '&' case on purpose. I still need to confirm that `buildVerticalOutput` picks the right ampersand file for all four combinations of `isReverse` and `isThicknessEmoji`. The '%' branch that sits right before '&' must keep its full read, append and layout sequence. A test should check that one '&' gives exactly one ampersand block in each mode, and that '%' output is unchanged.